In the search screen, the keyboard show/hide helpers name their InputMethodManager local `imgr`, which is cryptic and doesn't match the usual Android naming. Other classes have the same kind of unclear local names. Rename these locals to clear, conventional ones so the code is easier to read, with no change in behaviour.

SearchFragment has two small helpers. `showKeyboard` requests focus on `searchEdit` and, inside `activity?.run`, gets the input method service as an InputMethodManager and calls `showSoftInput` with `SHOW_IMPLICIT`. `hideKeyboard` does the same lookup inside `context?.run` and calls `hideSoftInputFromWindow` with `searchEdit.windowToken`. Both hold the manager in a local called `imgr`. That is an unclear abbreviation. `imm` is the name Android code normally uses for it, so I'm renaming it to `imm` in both places.

This is a rename only. Scope receivers, flags and call order stay as they are, and so does the mismatch where one helper uses `activity` and the other uses `context`. I'm leaving that alone because changing it is a separate decision. Other classes get the same kind of cleanup, for example `translle` becomes `freeWidth` and `aCounts` becomes `mediaCounts`. A dedicated test isn't needed. Compiling and a quick check that the keyboard still opens and closes on the search screen should be enough.